In the scan-result handling of SearchResultActivity's onActivityResult, the local variable holding the scanned text is named scanResultKEY, which reads like the name of the extra key rather than the value read from it. Rename it for readability, without changing behaviour.

When the request is SCAN_CODE_REQUEST and the result is RESULT_OK, onActivityResult reads the extra "scan_result_key" into a local called scanResultKEY. It starts idorNumber as that value, and if the text contains "PCID=" it strips every occurrence with replace. It then puts idorNumber on an intent for ProjectDetailActivity. The name scanResultKEY suggests it holds a key, when it holds the scanned content. I will rename it to scanResult.

This is a local rename only. The extra key string "scan_result_key" stays as it is, because it has to match whatever the scanner puts on its result. The "PCID=" check, the replace call and the "idorNumber" extra all stay as they are. I don't expect other code to change, since the variable is local. A test could confirm that a scan of "PCID=42" still yields "42" and that text without the prefix passes through unchanged.